The Robolectric tests for the message, media and device screens each carry their own copy of the code that switches to a tab and waits for its list to fill in. In the device tests, the helper doesn't even open its tab. It also waits only for a non-empty count. The tests should reach every tab the same way, with one shared piece of code, so that timing fixes land in one place.

Right now `messages` in MessageTest checks RadioButton0 and then RadioButton2 and idles the main looper. It then looks up the "Tab3" fragment's view and `listView`, and calls `waitUntil` until every row is laid out (`getChildCount() == getCount()`) and the count is positive. `media` in MediaTest does the same for RadioButton1, "Tab2" and `gridView`. `devices` in DeviceTest just grabs `gridView` from the activity and waits for `getCount() > 0`, without checking that rows are laid out. I'll move the switch-and-wait sequence into AppTest as a static helper. It takes the activity, the radio button, the fragment tag and the list id, and returns an `AbsListView`, since one caller uses a ListView and the others a GridView. Each helper then becomes a one-line cast. `media` can take `MainActivity` instead of `FragmentActivity`.

The tests that need the fragment root, for `btn_edit`, currently do a second fragment lookup by tag. I'll use the list's parent instead. That works only if the list is a direct child of the layout that holds the edit button, which is probably the case, but the layouts still need a look. The unused imports go: RadioButton, Callable and FragmentActivity. The existing tests pinning edit mode and delete should pass unchanged, and the device tests now also wait for the rows to be laid out.